The expanded landscape overlay content no longer matches the components and state it builds on. The search-axie state field, the search content entry point and the middle-content callback names have all been reworked, so this screen has to be brought back in line. It should still build the search state from the profile's axies, still render search results, and still route the multiplier and bonus actions to the damage calculator store.

Right now the content builds `SearchAxieDamageCalculatorState` with an `axies` argument. It takes these from `globalState.profileAxies`: for a linked profile whose load succeeded that is the `PlayerAxie` list, and otherwise null. It renders the search screen with `SearchAxieContent(viewStore = this)` and passes `OverlayMiddleContent` three lambdas. The first, `changeApplyDamageBonus`, sends `ChangeApplyDamageBonus`. The second, `removeAttackMultiplier`, sends `RemoveAttackMultiplier`. The third, `changeApplyCardBonusesV2`, sends `ChangeApplyCardBonusesV2`. The surrounding APIs now differ. The state field is `profileAxies`. `SearchAxieContent` is a composable class that takes the search store and is invoked with the view store, and it now types both on a nullable state. The middle content expects `addDamageMultiplier`, `removeDamageMultiplier` and `changeApplyDamageBonus`.

I will keep the existing mapping and the null-instead-of-empty rule intact and only rename the field. I will build `SearchAxieContent` from `searchAxieStore` and invoke it with the `WithViewStore` receiver. For the middle content, adding a multiplier goes through a store-bound handler object, the same pattern the header now uses for axie actions. Removal keeps sending `RemoveAttackMultiplier`. The bonus toggle, now called `changeApplyDamageBonus`, dispatches `ChangeApplyCardBonusesV2`, so the old `ChangeApplyDamageBonus` action is probably no longer sent from here, and I need to check whether anything else still depends on it. A test should check three things: the bonus toggle reaches `ChangeApplyCardBonusesV2`, removal reaches `RemoveAttackMultiplier`, and an unlinked profile yields null `profileAxies`.